Two problems with where the audio files live. First, moving the audio between internal storage and the SD card can fail partway. When it does, the app carries on as if it worked: the checkbox stays on the new choice, the user gets no message, and the audio can end up somewhere the app no longer looks. Second, when an earlier version's audio sits on the card root, upgrading should move only the app's own folder into the app's folder, not the rest of the card such as photos. Both need tests so they stay fixed.

In PreferencesActivity, the background task that moves the audio catches FileNotFoundException and IOException, prints the stack trace, and then returns true anyway. A comment there even says it returns true after an exception. The completion callback then does nothing, so a failed copy is reported as success. The checkbox keeps the user's new choice even though the stored SDCard preference may not have changed. That preference is probably written inside updateSDCardPreference, which runs only after a successful move. The fix is to return false from both catch blocks. On a false result, the completion callback resets the checkbox from prefs and shows the existing errorSavingFiles string as a toast. I prefer reading the preference over simply inverting the checkbox, because the stored value is the truth after a partial failure.

In MenuActivity, the migration from an older version copies the whole of oldVersionDir into newVersionDir and then deletes oldVersionDir. When oldVersionDir is the external storage root, that sweeps up unrelated files like DCIM and then deletes them. Both the copy and the delete have to be limited to the chineselistener subfolder on each side.

The tests should pin down the behaviour. For the failed move, I download a list, then pre-create a directory at the exact path on the external files dir where the copy must write file "1", so the write fails. I mount external storage, register enough StatFs space that the free-space check passes, tick the checkbox, and confirm the dialog. Then I wait for the checkbox to go back to unchecked, and check the toast text. Tools.getBaseFolder must still point at the internal chineselistener folder, and the internal file must still exist. For the migration, I put a photo under DCIM and an old audio file under chineselistener on the external root, set SDCard true, and start MenuActivity. I wait until the file appears under the app's external files dir and the old one is gone. Then I check that the photo survives and that the base folder resolves to the new location.

A few other things change alongside this. The selection code in MenuActivity has to skip checked positions at or beyond the adapter count, because the footer row can be checked and holds no playlist; a ListenerTest should cover it. A separate ListenerTest checks that play after a swipe plays the newly selected word.